A very long chat ban shows the wrong mute notice. The remaining ban time is cast straight to int, so the value can wrap to a negative or nonsense number. Long bans should be handled as long, with no duration, in both the regular and the open-class chat presenters.

In ChatPresenter, when the server reports that I am muted with a positive `time`, the code sets `sIsForBidden` and builds `sForBiddenTip` from `getForbidStr((int)time)`. `time` is a wider type, probably long. The existing comment already admits that the cast wraps for very long bans. After wrapping, the value can turn negative or small, so `getForbidStr` gets a value that no longer means "long ban". The comment says it treats anything over one hour as having no duration, and that is exactly the path we want for these bans.

I'm capping `time` at `Integer.MAX_VALUE` before the cast. The value stays monotonic, so any huge ban still lands above the one-hour threshold. Nothing else about the int contract changes. The `time > 0` guard already keeps the lower bound positive, so only the upper end needs a cap. OpenClassChatPresenter has the same cast on `leftTime` and needs the same fix.

A test should check three cases: a value just above `Integer.MAX_VALUE` and `Long.MAX_VALUE` should both give the "over one hour" text, and a value under one hour should keep its formatted duration.